The play/pause state flag is named "paused", but it really means a file has been opened on the renderer. The misleading name confuses anyone reading the click handler and the stop-notice logic. Rename it so the name matches what it tracks, with behaviour unchanged.

Today the play button's click listener logs and branches on FragmentBottomAction.isPaused. When that is false, it opens the current path if one is set. The comment there already explains that "paused false" means no file is open yet, as after a stop or a failed open. Elsewhere the field is cleared while an item is being opened, and it is checked in the stop-notice case (-6) of PlayerMessageHandler to decide whether the track counts as finished. None of this has anything to do with pausing. The name invites bugs, such as someone setting it on an actual pause.

I am doing a pure rename, not changing semantics. The field, setter and getter become fileOpen, setFileOpen and isFileOpen. In this listener only the calls and the comment wording change. The handler's conditions and comments, and the field reset in the open path, must follow in step. I also need to check that nothing else still refers to the old accessors, since the compile would catch it anyway.

The log text "click play_pause" keeps its prefix but now prints the fileOpen value. No behaviour changes, so tests should simply confirm two things. A tap with no open file and a non-null path still opens that path. The stop notice still advances only when a file is marked open.